In the slime size command, the parsed size value is held in a variable called `exp`. That name looks copied from an experience command and misleads anyone reading the clamp and the `setSlimeSize` call. The variable should be named for what it holds. Behaviour should stay exactly the same.

Inside `CommandSize`, the handler parses `args[2]` into an int called `exp`. On a `NumberFormatException` it reports that the argument is no number. Later it clamps `exp` to the range 1 to 50 and passes it to `MobFactory.setSlimeSize` along with `args[1]`. It also uses it in the success message. Nothing about experience is involved, so the name only confuses. It probably came from a sibling command and was never renamed.

I am renaming the local to `size` at every use: the declaration, the parse, both clamp checks, the switch call and the success message. Since it is a method-local variable, nothing outside this method depends on the name. No other file needs to change. I am keeping the comment about the clamp coming after the mob and type checks as it is, because the order stays the same. A test only needs to confirm unchanged behaviour. Non-numeric input still gets the error. Values below 1 or above 50 are still clamped to 1 or 50. A successful call still reports the clamped number.